The response adapters that read fragments conditionally reach into the custom scalar adapters object through two fields called only `c` and `d`. Across the chat and core API modules, every fragment check passes these into the type-condition test alongside the typename. Nobody reading an adapter can tell that one holds the variables that evaluate to false and the other holds the deferred fragment identifiers. The adapters should refer to these by their meaningful property names, so the fragment-selection logic can be read and maintained without guessing. Parsing behaviour must stay exactly as it is.

Right now `UserFragmentImpl_ResponseAdapter`, while reading a user, resets the reader with `reader.B()` and tries up to four fragment adapters in turn: ExternalUser, Bot, Event and Exhibitor. Each is gated by `n_2.c(n_2.f(typeName), customScalarAdapters.c, ___typename, customScalarAdapters.d, null)`. From the way they are used, the second and fourth arguments are the set of variables that evaluate to false and the deferred fragment identifiers on the custom scalar adapters object. The single-letter access hides that completely. `n_2` and its `c` and `f` members are also unclear names, but they are not what I am touching here.

The fix is to reference `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` instead. The same call pattern appears in many other adapters: BaseEventPerson, UrlField, OCRPersonInfoFragment, FormReplyValue, SessionBasicInfoWithCommunity, SessionWithEvent, ProductBasicInfoWithEvent, QualifierFormWithMyReplies, EventSponsorFragment, ProductConnection, ProductConnectionWithEvent and probably others. All of them need the identical replacement, or the code base ends up with mixed naming. I am choosing to rename at the access site instead of adding local aliases in each adapter. Aliases would double the surface and leave the underlying fields still cryptic. I still need to check that the custom scalar adapters type actually exposes properties under these two names before relying on them. If it only has `c` and `d`, those have to be renamed there too.

Argument order, the `null` final argument, the typename strings and the `reader.B()` rewinds all stay as they are, so the outcome should be unchanged. A test should parse a user response whose typename is, for example, "Bot" and assert that the bot fragment is populated while the other three conditional fragments stay null. It should also include a case where a false variable or deferred identifier excludes a fragment, confirming that both values still reach the check in the right positions.